In SingleContextCollection, the field that records the registry's clear count at load time is named as though it were a flag or a count of loaded components. That misleads readers of loadComponents. The field's name should say what it actually holds, so the reload guard reads correctly.

Today `componentsLoaded` is an int that starts at -1. Its doc comment already says it holds the registry's clear count when the components were registered. `loadComponents` compares it with `getEngine().getClears()`. When the two differ, it stores the current count and calls `loadRunComponents`, so components reload once after every registry clear. The logic is fine. The name is the problem: it suggests a boolean or a count of components, so the comparison with a clear count looks like a bug at first glance.

I'll rename the field to `clearsAtLoad`. That matches the comment and makes the guard read naturally. The -1 initial value, the comment and the behaviour stay as they are. Since the field is private, only this class needs updating, and loadComponents is the only use I know of, though I'll search the class for other references. No behaviour changes. A test that loads twice, clears, and checks that a reload happens should still pass.